In the shop select list, sorting by distance from the device breaks when a shop has no latitude/longitude, such as an online shop. Such shops can land at the top and push the nearest physical shop out of first place. The nearest shop should still come first, and shops without a location should follow the ones that have one.

Form2ViewModel pairs each shop item with a distance that can be null when the item has no coordinates. It then calls sortedBy on that nullable distance and takes the first 30. Kotlin's natural ordering puts null before any value, so a placeless shop like "Online" sorts ahead of Ginza. That defeats "nearest first". I'm mapping a null distance to Float.MAX_VALUE inside the sort key. Placeless items then go last while the distance itself stays null for the later copy step. I prefer this to filtering those items out, because they are still valid choices. Sorting with an explicit nulls-last comparator would also work, but the sentinel is smaller. The sort appears stable, so several placeless items should keep their relative order. Nearby, moveToInput should also ignore a negative index from indexOfComponent, not only null.

For the test, I'm adding an "Online" item with no coordinates to shopSelectListsTheNearestShopFirstNearTheDeviceLocation. I'm putting it first in the source list, so a null-first sort would surface it at the top. The test then pins Ginza, which is nearer to Tokyo station than Shinjuku, as the first entry.